The device classes build their integer GATT writes by passing bare numbers as the value-format argument. MODE, LED, AUTOMATIC_CYCLES and RESET use 17, and the pin-code write on connect uses 20. Nothing in the code says what these numbers mean, so a reader cannot tell how wide the value on the wire is, and a typo would go unnoticed. The format arguments should read as the standard Bluetooth GATT value formats they stand for, the same way across all device types. What each device receives must not change.

In `HyperDevice`, the request-building path creates a `CalimaRequestIntegerWrite` for each changed parameter. MODE, LED, AUTOMATIC_CYCLES and RESET each pass a trailing 17. The `mConnectOnNext` action writes `mPinCode` with a trailing 20 before subscribing to `mPinWriteOnNext`. The same pattern shows up in `SkyDevice`, `MomentoDevice`, `XFLPDevice` and `MevDevice`. In `XFLPDevice` one boxed-Short parameter also uses 18. `SkyDevice` has a Javadoc note that says only that the pin's last argument "is passed unchanged, whereas the MODE and RESET writes use 17". That describes the number without explaining it.

Nothing here is a functional bug. The problem is that the format is a magic number. The values match Android's `BluetoothGattCharacteristic` format constants: `FORMAT_UINT8` is 0x11 (17), `FORMAT_UINT16` is 0x12 (18) and `FORMAT_UINT32` is 0x14 (20). `CalimaRequestIntegerWrite` probably hands this argument on to the characteristic's integer `setValue`, and I still need to look at that. If it does, the number decides how many bytes are written and whether they are read as unsigned. Writing 17 where the API expects `FORMAT_UINT8` hides all of that.

I'll use the platform constants directly and add `import android.bluetooth.BluetoothGattCharacteristic` to each device class. I could instead define my own constants or an enum in the wrapper, or make `CalimaRequestIntegerWrite` take a typed format. That would add a second name for something Android already names, and it would change a constructor that many call sites depend on. The Android constants are compile-time ints with exactly the current values. So the bytecode arguments stay identical, and the change is purely about readability.

Each call site keeps its current width. MODE, LED, AUTOMATIC_CYCLES and RESET become `FORMAT_UINT8`, the pin code becomes `FORMAT_UINT32`, and XFLP's short value becomes `FORMAT_UINT16`. RESET in `HyperDevice` is cast to `byte` and widened to int for the write. It keeps the same format value, so whatever the device receives today stays as it is. I am not touching the unboxing casts or how staged values are read. The pin code's width still needs a look against its characteristic, but the value stays 20 here, so nothing on the wire moves.

Every device class that builds these writes gets the same substitution, so the codebase doesn't end up mixing numbers and names. That covers `HyperDevice`, `SkyDevice`, `MomentoDevice`, `XFLPDevice` and `MevDevice`. The `SkyDevice` Javadoc should now name `FORMAT_UINT32` for the pin and `FORMAT_UINT8` for MODE and RESET. Other classes outside these may still pass literal formats to `CalimaRequestIntegerWrite` or to similar requests, and I'll search for that.

A test should pin down that the requests built for MODE, LED, AUTOMATIC_CYCLES and RESET carry `BluetoothGattCharacteristic.FORMAT_UINT8`, and that the connect-time pin write carries `FORMAT_UINT32`. It is worth a check that these constants still equal 17 and 20, so an accidental width change would be caught. Ideally a test serializing a known value confirms the byte output is the same before and after.